The error-dialog class and the shared helper extensions sit in inconsistent places. Fragments import `app.util.DialogHelper`, while the helpers come from `util`, or in some files `utils`. Consolidate them under one `app.util` package and give the dialog class a name that says what it shows, so imports are predictable across fragments.

Today `DetalleCreditoFragment` imports `app.util.DialogHelper` and `util.sendAnalyticsScreen`. Other fragments pull `isNetworkAvailable`, `setClickableText` and `dpToPx` from `util` or `utils`. The inconsistency is the whole problem. Nothing about behaviour is wrong here: on the service failure branch the fragment re-enables the sidebar with `disableSidebar(false)`, shows the "ups" dialog with `error_servicios`, and then begins a transaction. I want to keep that behaviour exactly as it is.

The dialog class is renamed to `ErrorDialog`, and the helpers now live in `app.util`, so this file only needs its imports and the single `createUpsDialog` call updated. The same call site is used elsewhere with the same signature, so there is probably no argument change. I'm only touching names, so other call sites, including `createBenefitConditionsDialog` users, need the same edit across the remaining fragments. A compile of the whole module is the real check, and a quick run should confirm the dialog still appears on a failed response.